Several services, especially the OMP cloud-platform and bill-upload paths, need store-level settings that the cache service cannot provide today. These include the store schema (standard, OMP or OMP 2.0), the member (CRM) system, the OMP merchant, brand and store ids, the store's member shop, the OMP bill number for an OMP order uuid, the bill upload mode, the OSS parameters and the new-menu flag. Tea-fee and service-fee display names should follow the brand setting and fall back to the translated name, including in a chosen print language. The values should be loaded once and dropped when the cache is reset.

The cache service keeps most store data in static fields that fill on first use: tables, configures, payment channels, Wdcgzh, the i18n maps and others. The reset method clears them. Anything it does not hold has to be queried again by each caller. The OMP and upload code now needs a set of values the service cannot supply. Callers either query the DAO on every call or go without. Bill ids are becoming strings across the services, and OMP order handling needs a quick way to map an OMP order uuid to our bill number.

I want to stay with the pattern the class already uses rather than add a separate cache holder. Each new value other than the store schema and registration state gets a private static field that starts null or empty. Its getter loads it on first access, and the reset method clears it. The CRM system follows the mobile-payment shape: a list fetched through crmSystemDao.getAll, returning the first entry. Payment channels get the same kind of getter. Bill upload mode, OSS config and the new-dish flag come from the parameter config service. The new-dish flag is reduced to "1" or "0" so a missing row reads as "0". The third-party ids come from a map returned by syncDataToStoreDao and are copied into a ThirdMorgInfo. The member shop is looked up by the cached organization's ognid.

The store schema is read from the licence file, and I cache it in a public static int with -1 meaning not read yet. Reading and parsing the file costs something, and request threads may ask for it at the same moment. So the getter checks the field, locks on the class and checks again before loading. The registration state is stored next to it. The code that writes a new licence has to set the schema back to -1 so the next call reads it again; that writer still needs a look. The OMP order mapping sits in a ConcurrentHashMap, because lookups and inserts come from different threads and a plain HashMap would not be enough.

Some edge cases need care. If the third-party map is empty, or the member shop's organization is missing, the getter returns null without storing anything, so a later call tries again. An OMP order with no bill number is not put into the map. An empty uuid returns null at once. For tea and service fee names, brand parameter value3 and value4 win when set. Otherwise the plain version falls back to languageDicService with "茶位费" or "服务费" as the default, and the Language version uses the print-language lookup. Some callers must see current organization and configure rows even while the cache is warm, so I add no-cache variants that query the DAO directly. tableStatusBeanList becomes public so other classes can read it directly.

Other code has to change with this. The CacheService interface needs every new method. The DAOs and services used here need the matching queries: crmSystemDao.getAll, orgmemberstoreDao.getByOgnid, syncDataToStoreDao.getThirdMorgInfo, billDao.getOmpOrderByUuid, and parameterConfigService's getOneByKey, queryBillUploadMode and queryOssConfig. The string bill-id change is made in the other services alongside this.

Tests should cover several points. A reset clears every new field except the schema and registration state, so changed parameters are read again. useNewDishFlag returns "0" when the parameter is absent or not "1". A repeated OMP uuid lookup hits the DAO only once, and a missing bill number is not cached. The fee names prefer the brand values and otherwise use the dictionary, in both the plain and print-language versions. The schema getter reads the licence once until the field is set back to -1.